Across the Swing UI, alignment is set with raw float literals like 0.5f, 0, 1 or 1.0f passed to setAlignmentX/Y. Readers have to know what these numbers mean, and some lines carry comments just to explain them. The code should state the intent (center, left, right) directly, with no change in layout.

In IndicatorButtonsPanel each indicator button gets a fixed size, then setAlignmentX(0.5f), and is added to the panel followed by a 35 px vertical strut. The 0.5f only means "centered" if you know the Swing convention, and the trailing comment exists only to say so. The same literal pattern appears in many other panels: 0.5f, 0.0F, 1 and 1.0f passed to setAlignmentX, and 0.5f to setAlignmentY.

I'll use the named AWT constants from java.awt.Component. CENTER_ALIGNMENT is 0.5f, so runtime behavior doesn't change. Here that means importing java.awt.Component; the other files need the same import where it's missing, with LEFT_ALIGNMENT and RIGHT_ALIGNMENT for the 0 and 1 cases. I'm not adding a local constant or helper, because the standard constants already say exactly this. For setAlignmentY, Component.CENTER_ALIGNMENT is also the right constant. Component also has TOP_ALIGNMENT and BOTTOM_ALIGNMENT, so any 0 or 1 passed to setAlignmentY would map to those. A test adds little beyond checking that getAlignmentX on the button stays 0.5f.